The multimodal routing screen talks to the application object through its own mix of method names: kernel readiness checks, kernel access, relaunch on cold start, GPS start and stop, location restoring from the intent, and the last known position. The sibling multimodal screens and the HUD screens are being moved onto one consistent set of application calls, so this screen would be left calling names that no longer match. It should use the same application calls as those screens while keeping its behaviour on create, pause, resume, stop and route start exactly as it is.

Today the routing activity reads the start location from the "location" byte-array extra through deserializeLocation. It checks isNaviKernelReady in onCreate, onPause, onResume and onStop. When the kernel is not ready it calls restartApp with the intent and finishes with result 1414379873. Otherwise it fetches the kernel with getNaviKernel. On pause it stops GPS through getGpsController().stop() when isBackgroundGpsDisabled holds and GpsNmeaProvider.tracking is set. On resume it starts GPS through getGpsController().start() when not tracking. When no start location is given it takes the current position from getCurrentCoordinates.

The other multimodal screens and the HUD code are being moved onto one set of application calls. For the same ideas they now use isKernelReady, getKernel, startStartScreen, restoreLocation, and getGpsProvider() with startTracking and stopTracking. The pause guard becomes shouldStartTracking. Each screen used its own spelling before: isInitialized, relaunchApp, handleIntent, getLocationController, canStopTracking. This screen has to follow, or it no longer matches the shared application calls. The last position call becomes getLastCoordinates. I should still check in the application class that it returns the same thing as the old call, including null when there is no fix.

I'm doing a straight rename at each call site, not a local helper that wraps the old names. The other screens call the application directly, and a wrapper would only keep a second vocabulary alive. The control flow stays as it is. The early finish still sets the default result before and after the relaunch. naviKernel stays null on that path, which clearDisplayElements relies on. The onStop detach of positionListener is still guarded by the readiness check, so a screen that finished early never touches a null kernel.

The pause condition needs care. isBackgroundGpsDisabled becomes shouldStartTracking. The HUD screens make the same pairing for their stop-on-pause check, so I'm probably matching the intended meaning. Still, the name reads close to the opposite of "stop when paused". I want to confirm in the application class that it is true exactly when the old call was, so tracking is not left running in the background or stopped when it should keep going. The null check after the coordinates call must stay, because a missing position still has to close the screen with the default result.

Tests should cover five things. A cold start with no ready kernel goes to the start screen, finishes, and reports 1414379873. onPause stops tracking only when the tracking guard and GpsNmeaProvider.tracking are both true. onResume starts tracking only when it is not already running. onStop detaches the position listener only when the kernel is ready. A route request with no start location and no known position closes the screen instead of requesting a route.